The photo gallery activity checks the platform version against the raw numbers 8 and 9 when picking the Pictures folder and when deciding between the wallpaper chooser and a direct wallpaper write. Readers have to look up what those numbers mean. The checks should name the Android releases they refer to, with behaviour unchanged, matching the other gallery screens.

This activity compares Build.VERSION.SDK_INT against bare integers in two places. When it builds the save folder, API 8 and above use getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and older versions build the same path by hand. When wallpaper is enabled, API 9 and above, or WallpaperHelper.prefersChooser(), goes through attachAsWallpaper. Otherwise it writes the wallpaper directly from getPhotoPath. The comments explain the numbers, but the conditions themselves don't.

I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9. Those constants hold exactly those values, so the >= comparisons and the || with prefersChooser keep their meaning and behaviour doesn't move. The sibling gallery activities and their _Content classes get the same substitution. They also replace other literals, such as -1 with DialogInterface.BUTTON_POSITIVE, the media-scan action string, and MediaStore column names. The comments about API 8 and 9 can stay, since they still describe the branches. No new test is needed beyond confirming that each branch selection at the boundary versions is unchanged.